RewardItem no longer builds. Elsewhere in the project, GameConfig's value-offset constant has been renamed, and the controller that GameData.instance exposes now has a different field name. This class still refers to the old names in its constructor, getType and getValue. The reward class needs to follow the current names so the project compiles again. Its behaviour must not change: the same offset is applied and removed, and the same error reporting and shutdown happens.

Right now the constructor stores GameConfig.fakeBase plus val, and getValue subtracts the same constant. On a mismatch in getType or getValue, the class calls GameData.instance.controller.serverController.reportError and then releaseAndFinish. If a ContextualException is thrown, it calls releaseAndFinish again before killing the process. The neighbouring changes move GameData to app.data, UserInfo now reaches the controller as game, and MainScene uses GameData.instance directly. So I'm treating this as a name-only migration: fakeBase becomes GameConfig.valueOffset, and controller becomes game.

I'm keeping every expression's shape the same. The addition in the constructor and the subtraction in getValue both use the one renamed constant. That matters because if only one side moved, or the two names pointed at different numbers, every reward would look mismatched. I'm also leaving the Korean report strings and the order of report, release and kill as they are.

What still needs a look is whether GameData.instance.game really exposes serverController with a reportError(String) overload. The UserInfo code calls reportError with two arguments and also sendErrorLog, so the signature should be confirmed. I also need to check that this file's GameData import resolves after the package move.

A test should build a RewardItem with a known type and value. It should check that getType and getValue return exactly those inputs, which pins down that both sides use the same offset.